The native collapsible banner adapter leaks native ads. When the cache is cleared, an ad that loaded but never recorded an impression is kept alive instead of being released. Ads that arrive after the timeout, or while the activity is finishing, are dropped without being released. Every loaded native ad should be released when it is discarded. The close callback should still fire only for ads that were actually shown.

Right now onFinishClearCache destroys mNativeAd only when isShowed is true. An ad that loaded but never reported an impression stays referenced, is never destroyed, and can linger after the cache is cleared. I want the destroy to happen whenever mNativeAd is non-null. The isShowed check then decides only whether to reset the flag and call notifyCloseAd, so listeners are still told "closed" only for ads that were really shown. I'm keeping the notification gated rather than sending a close for unshown ads, because that would report a close with no matching show.

The load callback has the same problem twice. The early check on isTimeOut, a null ctx, or a finishing Activity returns without touching unifiedNativeAd, so that ad has to be destroyed before returning. The second check runs after the views are built, when the ad is already held in mNativeAd. There I destroy it and null the field so a later clear-cache doesn't destroy it again. Tests should cover: clear-cache with an unshown ad destroys it and sends no close; a shown ad is destroyed and reported closed once; and a timed-out load destroys the ad and sends no callback.